Order thumbnails in the unjoined-order list never load, because the adapter ends up with no image cache manager. Also, after the screen is hidden, a pending delayed resume can restart image loading in the background. Images should load while the screen is visible and stay paused while it is hidden.

In onCreate the adapter is handed getImageCacheManager() and then, on the very next line, setImageCacheManager(null) overwrites it. The adapter probably has no cache manager to fetch thumbnails with, so the rows show no images. That second call looks like a leftover and I'm dropping it, leaving the real manager in place. I'll check that the adapter copes with a non-null manager throughout its getView path, since it may have been running only the null branch until now.

onPause pauses mImageCacheManager, and the comment says loading resumes through a delayed message posted in onResume. If the user leaves before that message fires, it still arrives while the screen is hidden and resumes loading. I'll add mLoadDataHandler.removeMessages(0) after super.onPause(). This assumes what onResume posts is message 0 on mLoadDataHandler, which I still need to confirm. Clearing only that message code keeps messages with other codes intact. A test should show that a quick resume followed by pause leaves the manager paused, and that the adapter holds a non-null manager after onCreate.